NumericValuePickerDialog never opens a restart group and registers no way to re-run itself. When only its own inputs change (the picked field or the durations), it cannot recompose on its own, so the dialog can show stale values. It should recompose independently, like the other composables.

Right now NumericValuePickerDialog reads the duration for the selected TimerField, builds the value-change lambda and content, and calls AlertDialog. It never calls composer.X at entry, and it never calls composer.t() at exit. So the runtime has no restart scope for it, and invalidations would have to come from a parent. Other composables, PlayPauseButton for example, are getting the same fix: open the group with a unique key, then after the body attach a restart block to the returned scope if it is non-null.

The restart block has to call the function again with all the same arguments: onDismissRequest, numericValuePicker, actions, the four durations and changed. RequestLauncher now uses a named class instead of an inline lambda. I'll do the same and assign an app.activityedit.ActivityEditScreenContent instance to scope.d. That class probably still needs a look to confirm it dispatches back into this dialog with those parameters in that order. The null check matters because no scope is returned when nothing read state inside the group. A test should confirm that changing a duration recomposes the dialog with the new value.